The message-notification screen's view model still uses the old remote-setting API and names that the rest of the module has moved away from. It touches RemoteSettingApi.instance before saving, reads the repository's old currentData property, and builds its default type with an explicit 0 argument. As neighbouring screens migrate, this screen needs to compile and behave the same against the updated repository, type and error APIs. Saving should still compare current data with saved data, post load and save events, and report failures.

Today saveSettings reads repository.currentData and repository.savedChannelData and compares them. When they differ it posts load = Event(true), pokes RemoteSettingApi.instance only so the shared client gets created, and sends the request built by createDeviceParamRequest. The error callback passes the throwable straight into Resource.Error. The repository now exposes the current state as data, so I switch to that. MessageNotificationType is now built without arguments, so defaultType becomes MessageNotificationType(). I drop the RemoteSettingApi warm-up call and its import, on the assumption that the request path now creates its own client. That needs a check. The same import goes away from the fragment and the JaltaVel files.

For the error path I wrap the throwable as Exception(it.message, it). That keeps both the message and the original cause, and I'm assuming Resource.Error now wants an Exception rather than any Throwable, which I need to confirm. I also make tag public, and the fragment exposes viewModel, mAdapter and binding, most likely so tests can reach them. The fragment's binding ids also need renaming (appBar, recyclerView, viewStub). A test should cover three cases. Unchanged data takes the no-change branch. Changed data posts load true and then a success. A failing request posts load false and an Error whose cause is the original throwable. The disposable should end up stored in repository.secondaryRequestHandle.